The WCS fix install handler breaks in three situations. When the install log cannot be opened, later steps fail instead of going on. Unzipping an archive that does not exist fails with an unhelpful error instead of saying which file is missing. Data entries inside subfolders of an archive cannot be extracted because their folders are never created. Install steps need to keep working, or fail with a clear reason.

In initializeWriters, an IOException while opening the log file is only reported through logCons, and writeToLogFile keeps whatever value it had before. In a fresh process that value is null, so the next println in any step probably throws a NullPointerException. I'll assign a PrintWriter over a StringWriter in the catch, so log writes go nowhere and the step carries on. That is simpler than adding null checks at every println. In unzip, zipFile is set only when zipFileName exists, so a missing archive reaches zipFile.entries() with nothing to read. I'll throw a FileNotFoundException that names the path and ends in "is missing". In the entry-writing code, the FileOutputStream opens a file whose parent folder may not exist yet, so I'll call mkdirs on the parent first. That happens after the outside-target check, so the mkdirs never reaches outside the target folder.

The tests should check three things. An entry like docs/readme.txt must land in its subfolder. Unzipping a missing studio.jar must raise FileNotFoundException with that message. With the log path turned into a directory and the static writer reset to null, unconfigureInitiated must complete without throwing.